The circuit service callback doesn't compile against the grand prix page fragment. It calls `fillCircuitPanel` and `fillRecordPanel`, which the fragment doesn't provide. When circuit data arrives, the callback should fill the circuit info tab and, where records exist, the records tab, using the fragment's real panel-filling methods.

When circuit info is non-null, `CircuitServiceCallback` looks up the `circuit_info_tab` view group on the fragment's root view and hands it to `fillCircuitPanel`. If category 3 has records, it does the same for `circuit_records_tab` with `fillRecordPanel`. The fragment's methods that do this work are called `populateCircuitInfo` and `populateRecords`. They take a `ViewGroup` and are currently private, so the callback can reach neither the old names nor the real methods.

The fix is to point the callback at `populateCircuitInfo` and `populateRecords` and relax those two methods to package-private. I'd rather do that than add wrapper methods under the old names, since duplicate entry points for the same work don't help anyone. The null check on `circuitInfo` and the branch for an empty category 3 stay as they are. Other fragment methods are also opening up, so other helper classes probably need the same check. A test should confirm that both tabs get populated when data and records exist, and that the records panel stays empty when there are none.